The cart toast view binding doesn't compile because it looks up the toast's child views through `R.Ids`, and the generated resource class offers no such nested class. The binding should resolve the frame, icon, text and arrow views through the standard resource ID class so the module builds and the cart toast can be inflated again.

`CartToastBinding.bind` finds four children of the root view in turn: `cart_toast_frame`, `cart_toast_icon`, `cart_toast_text` and `toast_arrow`. Each ID comes from `R.Ids`, and if a lookup returns null it breaks out of the `missingId` block. Android's generated R class puts view IDs under the lowercase nested class `R.id`. I don't know where the odd `R.Ids` name came from, but it probably doesn't resolve, which breaks compilation. The fix is to point each reference at `R.id`. I'm not adding an alias class or any other indirection, because the binding should match what the resource compiler actually produces.

The lookup order and the null checks stay as they are. I also need to check whether the rest of this file, such as the missing-ID error path, and other binding classes use the same `R.Ids` form and need the same correction. A test should inflate the cart toast layout, call `bind`, and assert that all four fields are non-null.